The home screen fragment is hard to read and maintain. Its lifecycle overrides, context and string lookups, and banner slider adapter all use short, unclear method names instead of the standard Fragment and slider-library API, and it imports ServiceInfo from the wrong package. Its level check also reads the user's level from GlobalData, while other screens read it from SessionConfig, so the home screen may gate the operator and banking sections differently from the rest of the app. I want the fragment on the standard API, with the same level source and threshold as the other screens.

Right now HomeFragment overrides two lifecycle hooks called A0() and v0(). Each one only calls super. It gets its context through r(), fetches strings through L(), starts the banner slider with Slider.c(...), and its MainSliderAdapter extends ss.com.bannerslider.i.b with a() returning 6 and b(position, ss.com.bannerslider.l.a) calling M(...) on the holder. These names are unclear and do not line up with the androidx Fragment methods or the slider library's adapter and view-holder types. So nobody can tell which lifecycle points the overrides hook into, or what the adapter contract is. I map them to what they plainly stand for: onResume and onPause, getContext(), getString(), Slider.init, and SliderAdapter with getItemCount and onBindImageSlide on an ImageSlideViewHolder, binding through bindImageSlide. The ServiceInfo import also moves to com.norvalia.model, which is where the type should live.

The behavioural part is the level gate. The fragment hides operatorLayout and bankingLayout and renames utilityTitle when GlobalData.currentLevel is below GlobalData.requiredLevel. MemberLedgerReport already picks its menu from SessionConfig, and I'm aligning it and SettlementResponseHandler on SessionConfig.currentLevel against SessionConfig.retailerLevel. If the home screen keeps reading GlobalData, it can show banking tiles to a user whom other screens treat as below retailer level, or the reverse. So the check becomes SessionConfig.currentLevel < SessionConfig.retailerLevel, still a strict less-than. A user exactly at retailerLevel sees the operator and banking rows, as before. GlobalData stays the holder for utilityServices and bookingServices, so those lazy builds through ServiceMenu stay as they are.

For context I use getContext() rather than requireContext(). It matches the nullable behaviour the current accessor probably has, and everything here runs inside onCreateView, where the fragment is attached. I use getString() instead of going through getResources() because it is shorter and does the same lookup. The existing getResources().getString(...) calls for the prepaid and DTH service ids and for the topupandother title stay unchanged. I keep the "pr" and "d" tags paired between getServicePlans and the matching OperatorAdapter, as the comment asks. Both recyclers keep reverseLayout set to true.

Edge cases. The slider count must stay at 6 to match cases 0 through 5. Any other position returns before binding, so the renamed getItemCount has to keep returning 6. The cylinder tile is appended to utilityServices only inside the null branch, right after the list is built, so rebuilding the view does not add it again. The money-transfer, wallet, financial and other-service lists are rebuilt fresh each time with a new ServiceItem per tile, and that stays unchanged.

The same mechanical renames are needed elsewhere. ReportFragment needs the lifecycle and getActivity() names, plus the AppData-to-SessionConfig switch. MemberLedgerReport needs the drawer and action bar calls renamed. SettlementResponseHandler needs the StringRequestListener and ANError methods, plus its own level check. I still need to look through the remaining callers of GlobalData.currentLevel and requiredLevel. Any that are left would keep the split between the two level sources, and whether requiredLevel can then go away depends on that.

A test should pin the gate at its boundary. With SessionConfig.currentLevel one below retailerLevel, operatorLayout and bankingLayout should be GONE, utilityTitle should show topupandother, and the operator recyclers should have no adapter. At retailerLevel, both sections should be VISIBLE and have adapters. It should also check that MainSliderAdapter reports 6 items, and that creating the view twice leaves a single cylinder entry in utilityServices.